Subclasses of the game view need the touch-up handler to report whether the event was consumed, but today it returns nothing. Queuing a sound stop with a null key also puts null into the pending stop list. Touch-up should report consumption, and null keys should be ignored.

Right now onTouchUp is void. It pauses the game objects, clears touching and adjusts pointerCount, but callers cannot tell whether the release was handled. The reworked game host routes touches through screens, controls and the game, and probably wants to override this handler and report consumption the way Android touch callbacks usually do. I'm changing the signature to boolean, and the base version returns true after its existing bookkeeping, so it still counts as handling the event. Every override and every caller elsewhere needs a look so it matches the new return type. Leaving the method void and adding a separate query would split one decision across two calls.

While deferred mode is on, queueSoundRemoval currently adds any key that is not already in soundStopKeys, and that includes null. A sprite without a sound key is probably a common case in the new sprite-driven world, and a null entry would later be treated as a key when the sounds are stopped. The simplest guard is to skip null at the queue. A test should check two things: a null key leaves soundStopKeys unchanged while deferred mode is on, and the base onTouchUp returns true.